Every serializer in the project, FormCarrier's included, works directly on whatever composite decoder or encoder `beginStructure` returns. There is no single place to adapt or normalize that object for all DTOs. Structured reads and writes should go through one common entry point, with no change to encoded output.

Today `FormCarrier`'s `deserialize` and `serialize` call `beginStructure(descriptor)` and use the result as-is. They read fields into `id`, `name` and `number`, and they write `id` unconditionally while leaving an empty `name` out unless defaults are requested. The same raw use appears in `UbigeoDto`, `SellerDto`, `WarehouseDto`, `EmailResponse` and the other response and DTO serializers. Any change to how composite access behaves would therefore need to be repeated in each of them. I plan to pass each result through `CompositeDecoder.of` or `CompositeEncoder.of`. The local variables keep their types, so the rest of each method stays untouched. I prefer this to changing every call site's logic separately.

The wrapper has to forward everything the serializers rely on: `encodeLongElement`, `shouldEncodeElementDefault`, element index decoding and the end-of-structure call. If it doesn't, default-skipping and required-field checks shift. A round-trip test should check that `id` is always written, an empty `name` is omitted without defaults and written with them, and decoding restores the same values.